Scheduled work never runs today. Nothing starts a task engine when the web application comes up, so schedules that fall due are simply skipped. The server should start the engine after the home directory and database are ready, and stop it cleanly when the application shuts down. Server code also needs one shared way to reach that engine and to learn which task class a template is bound to.

ResourcesUtil is a singleton that wraps data access and nothing more: its getters and updaters go through DataAccess, and constructDataObject hands out a fresh DataObject. There is no entry point for the task engine. The startup listener prepares the home directory and the database and then returns, and its contextDestroyed is empty, so no schedule ever fires. I'll make ResourcesUtil the single place that hands out the engine, with getTaskEngine returning Scheduler.getInstance(), and have the listener call start() after database setup succeeds and stop() on shutdown. Callers that name a pool get an overload that takes the pool name. It returns the same instance, because one engine serves every pool. That keeps call sites stable if pools are ever split apart.

For template lookups I'll query TaskEngine_Task by TASK_NAME and read CLASS_NAME through the existing get method. It should return null when no row matches, but I still need to check that getFirstValue behaves that way on an empty result. A test should cover the known template, the unknown template, and the fact that the engine only starts after database preparation. It should also check that stop runs even if start never ran.